The vehicle response model DTVehicle is declared Parcelable, but the parcelize compiler plugin does not run in this build. That means nothing actually implements writing it to a Parcel or reading it back. Passing a DTVehicle between screens or through saved state therefore cannot work. The class needs working, round-trippable Parcelable support, like the other response models.

DTVehicle is a Moshi-mapped class with @Parcelize and five constructor properties: vehicleYear, vehicleMakeName, vehicleModel, notes and hasOEMRemoteFunctionality. Since the parcelize plugin does not run here, describeContents, writeToParcel and a CREATOR are never generated. I'll write them by hand in the class body and leave the annotation and the import in place. DTVin is the same shape and gets the same treatment. VehicleId's writeToParcel needs its dest parameter changed to non-null.

Fields must be written and read in exactly the same order as the constructor arguments. The Boolean is stored as an int, with 1 for true and nonzero read back as true. The strings are non-null in the model, so on read I assert non-null with !!. This is reasonable because writeToParcel only ever writes non-null values. CREATOR needs @JvmField so Android can find it as a static field. A test should write a DTVehicle with non-default values, including true and an empty notes string, reset the parcel position, read it back, and check that every field matches.